When the provider is given a URI it does not recognise, query and the other operations crash with an array index error instead of reporting that the URI could not be matched. Callers get a confusing low-level exception. Each operation should fail with a clear, consistent error saying the URI could not be matched, so misrouted requests are easy to spot.

Right now each operation calls uriMatcher.match(uri) and indexes straight into MatchUri.values() with the result. UriMatcher returns NO_MATCH, which is -1, when nothing matches. That index is out of range, so an unknown URI throws ArrayIndexOutOfBoundsException before the switch runs, and any default branch never gets a chance. The same pattern appears in four places: the query path with its queryBuilder, and three other methods that pick a table name. They are probably insert, update and delete.

I'll add a small private static helper, toMatchUri, and have all four switches use it. It checks that the code is at least 0 and below MatchUri.values().length. If it is not, it throws IllegalStateException with "Could not match URI."; otherwise it returns the enum value. The upper bound also catches a matcher code with no matching enum constant. I'm not adding a NO_MATCH constant to the enum, because the mapping relies on enum ordinals lining up with the matcher codes, and an extra constant would shift them. I should still check what the existing default branches throw, to see whether the message style fits. getType is left as is. A test should send an unregistered URI to each of the four operations and assert IllegalStateException with that message, and confirm that a registered URI still resolves to its table.